On the reviews screen, an anonymous review can show another user's avatar. When the list scrolls and a row that held a named reviewer's picture is reused for an anonymous review, the old picture stays. Anonymous reviews should always show the default avatar, or a private review appears to come from someone else.

In CommentAdapter.getView, a review with is_anonymous equal to "1" gets the nickname "匿名" and nothing else. Only the non-anonymous branch touches comment_head_img, through ImageLoader.displayImage. So a recycled holder keeps whatever image it last showed. A load still in flight for the previous review can even finish after the row is rebound and overwrite it. The anonymous branch has to cancel any pending display task on that ImageView and set R.drawable.default_head explicitly. Just skipping the load is what causes the bug. The comment_date field has the same stale-view problem when addtime is missing, so I'll clear it to "" in that case too. While in the adapter I'm also fixing the constructor: it assigns mListener from the field itself, which is always null. It should take the IListItemClickListener as a parameter, and CommentActivity should pass this.

The test opens the reviews for goods "391" and waits for four rows. It builds the row at position 3 (a named reviewer) and waits until its head image is no longer the default. Then it rebinds that same view to position 2, an anonymous review. After that the drawable's resource id must be default_head.